The tab activity base class reads awkwardly. In restartActivity a local is named with an "m" prefix as if it were a field. The MIUI status-bar helper calls its reflected setExtraFlags method "extraFlagField" and builds an explicit Class array for getMethod. I want this tidied up so it matches the cleaned-up style of the regular activity base class, with no change in behaviour.

In restartActivity, the local holding getIntent() is called mIntent. The "m" prefix is normally for member fields, so the name suggests state that outlives the call when it is only a local. I am renaming it to intent. The sequence stays exactly as it is: overridePendingTransition(0, 0), adding FLAG_ACTIVITY_NO_ANIMATION, finish(), the second overridePendingTransition, then startActivity. Only the name changes.

In the MIUI dark-mode helper, the Method returned by clazz.getMethod is called extraFlagField, though it is a method and not a field. I am naming it setExtraFlags, the same name used in the matching helper in BaseActivity, so the two copies read alike. I am also passing Integer.TYPE, Integer.TYPE directly to getMethod and dropping the new Class[]{...} wrapper. getMethod is varargs, so the resolved method is identical. The invoke arguments stay the same: the value is isDarkMode ? flag : 0 with flag as the mask. The catch block still returns false on any Exception. Nothing outside these locals refers to them. I am not merging the two duplicated helpers here; that would be a separate change. No new test is needed because behaviour does not change, so a compile plus the existing checks is enough.